The service classes that build Retrofit requests are inconsistent in how they fire a call. In the settings API and several sibling services, each request creates a proxy or a Call object, stores it in a throwaway local variable that is used only once, and then enqueues it on the next line. Other places already do this in a single expression. The wanted outcome is that every one of these call sites reads the same compact way, with no local variables that exist only to be enqueued. Behaviour must not change: the same endpoint, parameters and callback are used, and the work stays asynchronous.

In SettingApi, each of the three request paths runs in one of two ways: inside the onSuccess of a date lookup, after addParentRef stamps the UTC date onto requestData, or directly in the else branch. Every path assigns createService(SettingsApi.class, requestData.getEndpoint()) to a local named service. The next line calls fetchUserSettings or fetchBase with requestData.getParams() and enqueues the callback. The local is never reused. The same two-step shape appears in LogoutApi with StatusApi, in NotificationApi with NotificationEndpoint, and as stored Call objects in TechnicalAnalysisService, WarrantService and ContentService. In those last three the result of the Retrofit method is held only so it can be enqueued.

I am folding each pair into a single chained expression. The evaluation order stays the same: in the date-lookup branches createService still runs inside onSuccess after addParentRef, so the parent reference is still in the params before fetchUserSettings or fetchBase reads them. I keep the this. qualifier where it already exists and leave it off where it is absent, so the change stays purely about the locals and does not restyle anything else. Where a proxy local such as wrri, contentApi or techAnalysisRetrofitInterface is followed by a getUrlFromDiscovery step or preceded by a request-building step, I leave that local alone. Only the Call local goes. Inlining the proxy as well would change the order in which service creation and URL lookup happen, and I want no ordering questions here.

Once the Call locals are gone, TechnicalAnalysisService and ContentService no longer reference retrofit2.Call, so I drop that import in both. WarrantService probably still needs a check for other uses before touching its imports. Nothing should change at runtime, so the existing tests should pass as they are. A useful test pins down that the settings fetch issued after a date lookup carries the parent reference in its params and delivers the result through the given callback.